Several GameScreen fields have names that misdescribe what they hold. The idle buy prompt is called showHelp, the main-menu confirmation is called shopOpen, the tutorial record bit is skipFlag, and the unlock popups are unlockedModes. Tests and readers get misled, so these should carry names that match their meaning.

The test harness's Phone class reads GameScreen fields by name through flag(...). cutFruit stops cutting when levelWon, levelLost or "showHelp" is set, and playStage calls resumeFromBuyPrompt when "showHelp" is true. That field is really the idle buy prompt. It is cleared on the scene 3 load and drawn as the 空闲时的购买提示 message. I am renaming it to showBuyPrompt, and at the same time shopOpen becomes confirmingMainMenu, skipFlag becomes tutorialShown, and unlockedModes becomes unlockShown. Because flag() looks fields up by string, a stale name would probably only fail at runtime, so every lookup string has to move with its field.

In Phone, both the cutFruit loop condition and the playStage check need the new string. ShopTest and MenuTest need theirs too. PlayTest and the GameCanvas record read and write refer to tutorialShown directly. Record 1 keeps the same boolean order, so saved data stays compatible. ShopTest is the test that matters here. It should still show the buy prompt appearing after more than 500 idle ticks with idleLimit in [500, 800), and show that pressing key 53 clears it and moves to scene 8.